The rank-up animation view is placed too low over the progress view: its vertical position comes out one progress-view top offset further down than the circle's centre. Its layout listener also seems to stay attached after removal. The animation should sit centred on the progress circle.

In positionCenterView, top is built as binding.progressView.top plus (centerPoint.y + binding.progressView.top) minus height / 2, so the progress view's top offset is counted twice. The horizontal value ends in the matching width / 2 term. Assuming centerPoint is relative to progressView, the right result is progressView.top + centerPoint.y - height / 2. When progressView.top is zero the bug is hidden, which probably explains why it slipped through. A test should place progressView at a non-zero top and check that the animation view's centre matches the circle centre.

rankAnimationChangeLayoutListener is currently a plain Kotlin lambda of type () -> Unit. If it is passed to the view tree observer's add and remove calls, SAM conversion probably wraps it in a new object each time. Removal would then never match the registered instance, so the listener keeps firing. I'll declare it as a ViewTreeObserver.OnGlobalLayoutListener so the same object is both added and removed. The call sites still need a look to confirm they pass this field directly.